The e-book reading job test checks that a theme picked in the reader settings applies. It does not check that a font size applies, so a broken font-size control could go unnoticed. Extend the job to cover choosing the largest font size: the book should be laid out again and the page label should then show the new layout's page.

The ReadEbookJobTest walks through opening a free e-book, then opens the settings dialog. It clicks the last theme button and checks that the drawer background takes that theme's page colour, then swipes to another page and checks the stored position. Nothing checks the font size, even though the dialog has its own button container for it. I'll add a step after the theme check. It looks up fontSizeButtonContainer in ShadowDialog.getLatestDialog() and clicks the last child, which is the largest font. I'll also update the class comment so it says font size applies alongside the theme.

A font change forces a new layout. While that runs the page label is probably empty, so reading the label right after the click would race the layout. I'll wait with waitUntil until pageLabel's text starts with "1 / ". The prefix pins the current page number. It leaves the total open, because the total probably changes with font size. This step has to come before the swipe to index 1, so that the later position assertions run against the new layout. The last child stands for the largest size, just as the theme step uses the last theme.